In SendCardTask, the field that holds the API client is named apiQrActivation. That name looks copied from a QR activation task and misleads anyone reading card-sending code. The field should be renamed to match the ApiTUS type it holds and its getter, getApiTUS. Behavior must stay exactly as it is.

SendCardTask keeps its ApiTUS client in a private field called apiQrActivation. getApiTUS lazily creates that client from createDefaultApiClient().getClient() when the field is null, logs that a new one is being made, and returns it. The name has nothing to do with sending a card, so it reads like leftover from another task. The TAG constant "QRActivateServiceTask" has the same problem, but I'm leaving it alone here because changing the log tag changes output that someone may filter on. Renaming the field to apiTUS matches its type and getter, and the comment next to it fits as it is.

The field is private, so I only need to update its declaration and the three references inside getApiTUS. I'll still search the rest of the class for any other use, such as a setter or constructor that injects a client. Behavior stays the same: the lazy null check, the creation path and the log message are all untouched. The most a test needs to confirm is that getApiTUS still returns the same instance on repeated calls and builds one only when none is set.